The sable antelope's per-tick behaviour lives in a procedure with a leftover test name, TestSabProcedure, and the painted dog's spawn setup is likewise called VarTest2Procedure. These names hide what the code does and when it runs. Give them descriptive names that say which entity and which event they serve.

SableAntelopeEntity overrides m_6075_, calls super, and then runs TestSabProcedure.execute with the level, position and the entity itself. The test in ModCoreTest shows what that procedure does: it sets either a "shy" or an "aggressive" flag in persistent data and queues the flag's clearing 80 ticks later. That is real tick behaviour, but the name makes it look like scratch code. I'm renaming it SableAntelopeOnEntityTickUpdateProcedure so it follows the entity-plus-event pattern already used by PaintedDogOnEntityTickUpdate2Procedure. For the same reason, VarTest2Procedure becomes PaintedDogOnInitialEntitySpawnProcedure, since it is called from m_6518_.

This is a pure rename. The execute signature and arguments stay the same, so I only update the class declaration, the import and call site in SableAntelopeEntity, the import and calls in PaintedDogEntity, the comment in TickDogProcedure, and the import and call in ModCoreTest. Anything else that names the old classes, such as other callers or workspace metadata, still needs a search. The existing ModCoreTest case, which checks the flag is set, should keep passing unchanged under the new name.